Snapshot result callbacks take their bitmap under a vague parameter name and then cast it to Bitmap into a second local. The parameter is already typed Bitmap, so the cast is redundant noise. The callbacks should read the bitmap directly, with behaviour unchanged.

Right now onResult in SnapshotCallbackAdapter receives a Bitmap named obj and immediately declares a local bitmap as (Bitmap) obj. SnapshotResultListener does the same with a parameter named data. Since the interface already types the parameter as Bitmap, the cast can never do anything; it is leftover clutter and makes the method look as if it accepts an untyped object. The simplest fix is to name the parameter bitmap and drop the local, so everything below, such as the null check feeding markerOptionsBuilder.icon and the early return in the listener, keeps referring to the same name.

I am not touching the field reinterpretation, where snapshotter, callback and overlayCallback get cast to MarkerOptions, PositionPresenter and CircleOptions. That is a separate concern. Null handling stays exactly as it is, and so does the early return on a missing bitmap. Other implementers of OnResultAndDataReadyListener with the same pattern probably need the same cleanup. A test only needs to confirm that a null bitmap still clears the marker icon and a non-null one sets it.